Every Robolectric screen test that needs a signed-in agent repeats the same setup and teardown by hand. That boilerplate starts the local backend, signs in, clears leftover user data (in most but not all copies) and stops the server afterwards. The copies have already drifted apart. The passenger GST screens test also re-creates, line for line, the DEL-BOM one-adult search that the GST rules test performs. I want one shared way for these tests to get a fresh signed-in agent against the local backend, and one shared search helper, so that new tests cannot quietly get the lifecycle wrong.

Right now this screens test keeps a BackendServer field. In a @Before it calls UserRequestManager.getInstance().clearAllDataOnLogout(), then LocalBackend.start() and LocalBackend.signIn(). In an @After it stops the server. ProfileEditScreensTest, FlightStatusTabTest, NavigationDrawerTest and MyBookingsTabTest carry the same block. PassengerGstRulesTest has a variant without the clearAllDataOnLogout call, so a test there may start with user data left behind by an earlier one. That divergence is the real problem: nothing keeps the copies identical.

I'll add a JUnit rule, SignedInAgent, in the ui.modules test package alongside LocalBackend and Screens, and replace each block with an @Rule field. A rule keeps each test class's own lifecycle explicit but puts the sequence in one place. A base class would force an inheritance chain on tests that already differ in runner config. Inside the rule the order matters. It clears the stored data first, then starts the backend, then signs in, and it stops the server even when the test body throws. The rule has to run inside Robolectric's environment, because App.getInstance() and the request managers need it. I still need to check that a field rule sees the application set up under RobolectricTestRunner, which it should, since rules are applied within the sandboxed test method. Because clearing now happens everywhere, PassengerGstRulesTest gains that step, which should only make it more isolated.

For the duplicated search, PassengerGstRulesTest already builds the BookFlightViewModel, creates a one-way DEL-BOM trip a week out, sets one adult and calls searchFlights(true). I'll lift that into a package-visible static searchOneWay(AppNavigator) there and call it from this class's passengerScreen(). Its sellOneWay() keeps doing the rest. It then reads host.last() from its own host, so the helper must take the navigator rather than create its own RecordingNavigation. In this file that removes the imports for BookFlightViewModel, TripType, CitySelector, PassengerCount, LocalDate and the JUnit lifecycle annotations. While touching NavigationDrawerTest, the splash-then-home launch can use a shared Screens.home(), which needs its own check that it idles the looper as the old code did.

The existing tests are the check. The passenger GST screens should still reach the results screen and find the "INR 4,704" fare, and the GST rules, profile edit, flight status, drawer and bookings tests should all pass unchanged under the rule. Running a couple of these classes in one JVM is the useful check that teardown really stops the server and that no sign-in state leaks between tests.